When two tariffs of an accommodation, or two accommodations on a journey, differ in price by only cents, the cheaper one is not reliably chosen. The selected tariff and the journey's "from" price should always reflect the truly cheapest option, since customers see and pay these amounts.

Prices are floats, and the selection of an accommodation's tariff and the journey's minimum price seem to treat prices that differ by less than a whole unit as equal. My guess is that a comparator casts the difference to int, so 30.90 against 30.20 compares as zero. Whatever comes first then wins. I still need to confirm this in the comparison code behind getSelectedTariff and getMinimumPriceAmount. The fix I want is a proper float comparison, such as Float.compare, rather than rounding or scaling prices to cents, so that no new precision rule enters the model.

The test puts the more expensive option first in both cases. That way, a comparison that reports "equal" keeps the wrong one instead of passing by luck. For the cabin, the test checks that the tariff with restriction code "3" (30.20) is selected over "1" (30.90). For the journey, it builds two distributions at 120.90 and 120.20 and checks that the minimum is 124.90, which is 120.20 plus the 1.50 fee and 3.20 taxes the helpers apply.